The attribute set's list iterator gets out of step when a filter id is set. Calling next() repeatedly can return the wrong attribute, and previous() searches forward instead of backward. Unfiltered previous() also returns the wrong element. Walking the attributes in both directions should visit the right entries, with or without a filter.

The iterator's `position` holds the index of the last element returned, and unfiltered `next()` pre-increments it. With a filter, `next()` increments `position` and then searches `ids.indexOf(filterId, position)`, but it never moves `position` to the index it found. A second `next()` then searches from just after the old cursor and can land on the same match again. `previous()` with a filter decrements and then calls the same forward `indexOf`, so it returns a later match rather than an earlier one. Unfiltered `previous()` pre-decrements, which skips the element just returned. List-iterator rules say `previous()` right after `next()` gives back that same element.

I will make filtered `next()` search from `position + 1` and store the found index in `position`. `previous()` returns the element at `position` and then moves the cursor back. With a filter, it steps down from `position - 1` until an index holds `filterId`, stopping at -1. I only have a forward `indexOf`, so I test each candidate by checking that `indexOf(filterId, index)` returns `index` itself. A scan this simple is fine here. The unfiltered branch becomes `getAttributeAt(position--)`. Neither method checks bounds, so `hasNext`, `hasPrevious`, `nextIndex` and `previousIndex` still need a look to confirm they match this cursor meaning. A test should mix `next()` and `previous()` calls over interleaved ids and check each returned attribute.